The onboarding slide adapter brings in the view-binding base type under an alias, BindingBase. Anyone reading the adapter's type signatures has to check the import block to learn what that name means. The nested holder class, the adapter's generic bound, and the create and bind overrides should all use the library's own type name, ViewBinding. Nothing about how the adapter behaves should change. The goal is that the generics read plainly and match how the type is named across the rest of the codebase.

Right now the adapter imports androidx.viewbinding.ViewBinding as BindingBase and uses that alias in four places. It is the adapter's type argument, BaseSlideViewHolder<out BindingBase, *>. It appears again in the holder parameter of onBindViewHolder and in the return type of onCreateViewHolder. The last use is the upper bound V in the abstract BaseSlideViewHolder. The alias carries no meaning of its own, so it only adds a lookup. I'm clearing out a similar alias in the sign-in and security view model, where StoreResponse is imported as ActivityHolder, so this is one pass over misleading import aliases.

The fix is to import ViewBinding under its real name and swap each BindingBase for it. I considered a typealias instead, but that would just move the indirection elsewhere. I also need to check that nothing else in the file declares its own ViewBinding, since that would clash once the alias is gone. The generated bindings, MenuItemWithImageBinding and OnboardingIntroBinding, are distinct classes. So is BindingViewHolder, so they don't conflict.

I'm leaving the variance and star projections alone, along with the casts in onBindViewHolder that depend on getItemViewType agreeing with onCreateViewHolder. This is a pure rename, so behaviour stays the same, and compiling is the main check. An existing adapter test that creates both view types and binds them should still pass unchanged. I'll also grep the module for other uses of BindingBase and probably clean those up the same way.